The application class has been renamed and reworked: MyApplication becomes MyApp, and its thread pool is now named executor. The TCP server screen still gets at the app through a static getInstance() call. That screen loads ads, waits for an ad to be ready, saves logs and shares logs, and it needs to use the new singleton access so the project builds and behaves the same way.

In TcpServerActivity, every use of the application object goes through MyApp.getInstance(). That includes the canShowAd() check in loadAd, the background wait of up to 3000 ms for ad readiness, the log-writing job that runs after Utils.openFileOutputStream, and the cache-file creation in shareLog. The reworked MyApp exposes the instance as a Kotlin property, so these call sites should read MyApp.instance and then use executor as before. Other files such as AddOrUpdateConnViewModel follow the same pattern. The call sites only need their access expression changed; nothing around them has to be rewritten.

I could add a getInstance() shim on the companion object so old callers keep compiling. I'd rather not, because it leaves two ways to reach the singleton while the rest of the codebase is moving to the property. One thing still needs a check: whether instance is lateinit or non-null, since it is read where jobs are handed to executor and in loadAd. A search should confirm no getInstance() or executorService references remain in other files. Since behaviour is meant to stay the same, a test should show that saving and sharing logs still run off the main thread and still produce their files. It should also show that ad loading still stops when canShowAd() is false.